The account settings screen cannot work right now. Its view model does not build against the project's own types: it depends on helpers with unclear names and on a repository and scheduler type that do not match what the data layer exposes. Its Koin definition passes a parameter name the constructor does not have, and the settings module is never loaded when the application starts. The screen should load the stored user into the form once, validate the first and last name, enable save only when both are valid, and send the profile update.

Right now AccountSettingsViewModel assembles its user stream by hand from helpers whose meaning is unclear: x_2 with an integer argument (3, then 4), h_2 with 2, v_2, and c_2 called twice with flags 1 and 0. The result is a value typed o_2, and it is subscribed through a ConsumerSingleObserver that is then added to disposables with a bare b call. The scheduler is typed n_2, the repository call is userObservable(), and the pending field is typed PendingAction. None of this matches what the data layer gives me. That layer has a UserRepository with observeUser(), a UserLocalModel, and io.reactivex's Scheduler and Single. So the view model cannot build, and Koin could not construct it anyway, because the module passes logoutHelper while the constructor parameter is logOutHelper.

I am rewriting the init chain in plain RxJava operators that say what the comments already promise. First I filter with StateEventMapper, which becomes a Predicate over StateEvent<*> that passes only events holding a non-null value. Then I map through StateEventValueMapper and cast to UserLocalModel, take(1), and call singleOrError(). After that come subscribeOn and observeOn on the same scheduler. I could keep hand-wiring a ConsumerSingleObserver into disposables, but the base class already has subscribeFlowable, and save() should use it too instead of observeAndSubscribe. Routing both through the same helper keeps the subscription with the view model's others. The user stream gets no tag (null) and the save keeps "update_profile". subscribeFlowable takes an observable, so the Single is converted with toObservable().

The handlers that react to results live in a separate file. AccountSettingsUserHandler writes pending and reads state, so both fields move from private to internal, and pending becomes UserLocalModel. The handler validates first and last name and copies email and the names into a new state. That keeps the rule that state is replaced whole through setState. AccountSettingsLoginHandler, attached through observeForever, recomputes saveEnabled on each ContentState. It only calls setState when the value actually changes.

Several smaller fixes are needed to build. The arrayOf calls feeding MediatorValueLiveData and filterLiveData mix LiveData of different element types, so I give them an explicit LiveData<*> type instead of relying on inference. The global label is derived from GlobalErrorLabelVisibleMapper, and it still depends only on the two icon flags. I also need to check that ObserverAdapter from the plans list package has the (int, function) shape used here. Outside this file, the Koin argument is renamed to logOutHelper, and settingsModule is imported and added to the module list in ZenrelinApplication.

On edge cases: events whose value is null are dropped before the map, so the cast only sees real users. Because of take(1), later user emissions do not overwrite fields the person is editing. If the stream completes without any non-null user, singleOrError fails. I still need to look at what subscribeFlowable does with that error, since the form would then stay empty. save() still sends state.firstName and state.lastName, and either may be null.

Tests should pin down a few things. The form is filled from the first non-null user only, and both validators receive its names. saveEnabled follows the two validators on ContentState. save() calls updateProfile with the current names under the "update_profile" tag. A Koin module check should also confirm that the view model resolves with the renamed parameter once settingsModule is loaded.